The event listener that extends the PubNub SubscribeCallback no longer compiles against the newer PubNub SDK. The callback type now declares extra event methods that the listener does not implement. The app needs to build again. Until the listener handles signal, object and file events, nothing changes in how messages are processed.

EventMessageListener extends SubscribeCallback and implements only the callbacks it cares about. Status is one of them, with an empty body. The upgraded PubNub SDK probably declares abstract methods on SubscribeCallback for signals, UUID metadata, channel metadata, memberships, message actions and file events. A concrete subclass that is missing any of them fails to compile. Of the alternatives, I could restructure the listener around a different listener interface, or make the class abstract. But nothing in the app consumes these event types, so the smallest correct fix is empty overrides. They match how status is already handled.

I use fully qualified types (PNSignalResult, PNUUIDMetadataResult, PNChannelMetadataResult, PNMembershipResult, PNMessageActionResult, PNFileEventResult) to avoid adding imports or name clashes. Other files are changing in the same upgrade, so I still need to check other SubscribeCallback subclasses. A test only needs to confirm that the listener compiles and that existing message handling behaves as before.